When a region export has a negative start, for example a start X of -20, the exported image does not match the part of the canvas the region actually covers. The negative part should be cut at the canvas edge, so the image is 20 pixels narrower. It should also start at column 0. A negative top should be cut the same way. A region that reaches past the canvas should only ever export the pixels that are really on the canvas.

In ShadowDialog, the region clamping sets left or top to 0 when it is negative but leaves width and height unchanged. So a region at left -20 with width W turns into a region at 0 with width W. The comment says start and size are clamped together, but this moves the box right and takes 20 extra columns that were never inside the region. The right and bottom cases already shrink the size, and the negative start should do the same. I'll add the negative offset to the size before setting the start to 0. That happens before the existing far-edge check, so both edges can be clamped. I'll handle height with top the same way. One edge case is still open: an offset larger than the size probably leaves a size of zero or less, and I still need to look at how the later code deals with that.

In ExportTest I'll add a test that reads the dialog's default width and start Y, then sets startxtext to -20 and exports with okbutton. It should check that the PNG width equals the default width minus 20. It should also check that the image is the same as the drawing cache cropped from x 0, at the default top, with that width.